Sync deletions and two kinds of incoming records misbehave. When the server says a menu item, article, map location, category or language is gone, the app looks it up by the server's raw id, but locally stored rows are keyed per database, so the delete finds nothing or hits a row from another database. Incoming images and "what's new"/language records also read the wrong fields, giving wrong timestamps, names, flags and image bytes. Removals should hit exactly the intended row, and synced records should carry the values the server sent.

In SyncTask's handling of a sync response, most lists have two paths: a record to add, or a record to remove; the image list only adds. The remove path for MenuItem2, Article and Category queries "id" with the raw server id. For MapLocation it queries "relid" with tab.relId alone, and for Language it queries "id" with whatsNew.id. The stored data does not look keyed like that. The shipped-data test addresses items as 1000000, 1000004 and so on, meaning database number times 1000000 plus the item id. The map fragment is also moving its Article and Category lookups to "categoryid" and "parentid". So a raw-id delete either misses or, with several databases, matches a row whose local id happens to equal another database's raw id.

The fix is to build the same composite key the rows were stored under. For menus that is menu.limit * 1000000 + menu.version on "menuid". For articles it is pagesList.dbId * 1000000 + pagesList.id on "categoryid". For map locations it is tab.dbId * 1000000 + tab.relId, still on "relid". For categories it is productChange.dbId * 1000000 + productChange.id on "parentid". Languages are not per-database, so that delete only switches to the "languageid" column with whatsNew.type. Several accessor and column names here are unclear: menu.limit supplies the database number, and menu.version is also what the log message prints. I should check each against the protocol field order and the model classes before trusting them. I prefer computing the key inline, matching how the add paths presumably build it, over adding a separate database-id column and a two-field query. The stored rows already use the composite form, and the map fragment reads them that way.

The ImageChange and WhatsNew readers are wrong in a different way. They read timestamp, data, enabled, id, name, timestamp and active. The values that actually carry the image timestamp and bytes, and the language's send flag, id, message, since-time and active state, sit in dbId, description, sendNew, type, message, whatsNewSince and version. The lazy string handling must also write the decoded title back into whatsNew.message, not into name.

I need to watch the multiplication. If dbId and the ids are ints, a large database number would overflow. I should check the field types and how the add paths compute the key so both sides agree. Deleting when nothing matches is already guarded by the size check. The fragment's lookups need to move to the same columns. Other readers of these tables probably do too, and need a look.

A test should sync a deletion and confirm that only the row with the matching composite key disappears, while a same-raw-id row in another database stays. The protocol test should parse a server-built response and check that each list's fields land in the intended accessors, especially the image bytes and the language message and flags.